When you drag the clock, each drop reports its new position through the onPositionChange callback captured in the first composition. If the parent passes a new callback later, the drag still calls the old one, so moves can be lost or go stale. Drops should always reach the current callback.

In DraggableClock the drag detector lives longer than the composition that built it. The code already reads actualX and actualY through rememberUpdatedState for exactly that reason. The drag-end handler, however, calls onPositionChange directly. That is whatever lambda was current when the pointerInput block started. Whether a recomposition restarts that block depends on its keys, and I still need to check them. If they don't include the callback, a parent that swaps in a new lambda, for example one closing over new state, never has it called.

The fix is to wrap onPositionChange in rememberUpdatedState the same way as the coordinates, then call that holder from the drag end. Adding the callback to the pointerInput keys would also work, but it would restart the detector in the middle of a gesture whenever the parent recomposes with a fresh lambda. The same pattern is being applied to the grid, gesture and dock callbacks. A test should recompose with a different onPositionChange, drag the clock, and assert that only the new lambda receives the normalized x and y.